In SlideBar, the field that holds the offset between the touch point and the knob centre is named just `d`, so a reader has to find the Javadoc to learn what it means. I want it renamed to describe its purpose. This is readability only, with no change in behaviour.

SlideBar keeps a Vector2f called `d`. When a press lands on the knob, it is set to the knob centre minus the touch position. On each matching onTouchMove it is added back to the touch position, so the knob stays where it was grabbed instead of jumping to the finger, and its y is then pinned to the bar's centre. The Javadoc explains this, but the single-letter name hides it at both use sites. I'll call it `grabOffset`, which matches the comment's "when it was grabbed".

It is private and final, so the only places to update are its declaration, onTouchDown and onTouchMove. No public API changes. The same cleanup applies to the terse names `le` in ByteUtils and `minButton` in TouchUpScaledButton. No new test is needed. Existing drag behaviour, including the offset being kept and y being clamped, should still pass unchanged.